The lesson module's REST client is missing several endpoints that upcoming screens rely on. The recommended-courses list can't be narrowed to a given live type. There is no way to fetch a live course's next lesson, with or without preview. Course reviews only come in the server's fixed page size, so a caller can't ask for a page of its own size. A user's coupon count can only be found by listing coupons. Please expose these calls on the client so the request helpers and screens can use them.

The lesson service interface inside the AppClient enum already has these calls. getRecommendedCourses takes a category, page and size. getEvaluates takes an int course id, page and ascending flag; its comment says it returns ten reviews a page. getCoupons takes a user id, page, size and optional status, course id and price. Nothing covers live-course details, a live-type filter on a category's courses, a caller-chosen review page size, or a bare coupon count. The helper classes being added alongside — RecommendApi, EvaluateListApi, CourseApi and a small coupon-count helper — all call into this interface, so it has to declare those methods first.

For the live-type filter I add an overload of getRecommendedCourses with an extra "type" query parameter on the same categories path. The existing three-argument callers then keep working untouched. Retrofit allows overloaded interface methods, so no rename is needed. For the review page size I don't overload getEvaluates the same way. The new form takes a long course id, and the helper in EvaluateListApi already wants an overload with a long id. So I give the interface method its own name, getEvaluatesPage, adding a "size" query parameter, and leave getEvaluates as it is. The live-course call, getLiveCourseDetail, hits the live_courses path with a String course id and a boolean "preview" query, and returns LiveCourseDetail, which needs an import. The coupon count returns a boxed Integer from a count path under the user.

Some edge cases. Retrofit leaves out a query parameter when its value is null, but the new ones are primitives, so they are always sent. The coupon count is boxed, so a body without a number may come back as null. Callers that unbox it should probably check for that. The live course id is a String while every other course id here is numeric; that follows the server path and should be checked against the endpoint. The int-id getEvaluates still hard-codes its paging. The new CourseApi.getCourseDetail uses it with a cast from long to int, which I leave as it is.

Tests should pin down the request each new method produces: the path built from the id; "type" appended for the overload; "size" and "asc" for getEvaluatesPage; and "preview" set to true or false. The existing getRecommendedCourses and getEvaluates should still build the same URLs as before, without "type" or "size".